On Android 13 and newer, tapping the avatar in the user info screen always shows the permission explanation dialog instead of opening the gallery. The storage permissions it asks for are no longer grantable there, so users can't change their avatar. The gallery should open whenever the permissions relevant to the device's Android version are granted.

Right now the avatar click handler builds one fixed array, permissions_write, holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The gallery only opens when every entry is granted. On API 33 (TIRAMISU) and up, image access is covered by READ_MEDIA_IMAGES, and the old storage permissions are probably never granted. On Q and up, WRITE_EXTERNAL_STORAGE is unnecessary for picking an image and may not be granted either. Either way the all-granted check fails and the user only ever sees the dialog.

I'll pick the array by Build.VERSION.SDK_INT. From TIRAMISU it asks for READ_MEDIA_IMAGES plus CAMERA, from Q it asks for READ_EXTERNAL_STORAGE plus CAMERA, and below Q it keeps the current three. I'll keep the existing grant check and dialog, since only the list was wrong. The comment about "all three" needs rewording. The manifest probably needs a READ_MEDIA_IMAGES declaration; that still needs a look. The account test currently grants the old storage permissions. It should grant READ_MEDIA_IMAGES and CAMERA instead, so that on a TIRAMISU-level environment the image pick and crop upload still go through.